The bulletin-board list adapter stores its Activity in a field called `content`, with matching `getContent`/`setContent` accessors, and the private helper that deletes a user's own topic is called `deleteForOrchid`. Neither name says what it holds or does. "Content" reads like post text, not an Android context, and the "orchid" name has nothing to do with deleting a topic. Please give these clear, conventional names so the adapter is easier to read and maintain. Nothing about how posts are deleted, collected or opened should change.

Right now the adapter keeps the Activity passed to its constructor in a private field named `content`. That field is used everywhere: to build the collect store, to look up the current user id, to size the swipe button from the display width, to show toasts, to run the network read, and to start the detail screen. The constructor parameter is already called `context`, so `this.content = context` reads oddly. The public pair `getContent`/`setContent` carries the same misleading name. The button's click handler calls a private `deleteForOrchid` when the post is the user's own. That method shows the waiting dialog, posts `input_userid` and `input_id` to the `userdeleteTopic` business endpoint, and on a result of 1 removes the row. The name does not describe any of this.

None of this is a behaviour bug. It is a naming problem that makes the code harder to follow. "Content" in a list of posts suggests the post body, and an unexplained "orchid" in a delete routine makes a reader hunt for a meaning that is not there.

I will rename the field to `context`. The accessors become `getContext`/`setContext`, and the helper becomes `deleteTopic`, which matches the endpoint it calls. Every use of the field inside `getView`, the click listeners and the `QueryData` callbacks switches to the new name. I could keep the old accessors as deprecated forwards, but that keeps the confusing name alive. While I am in `callData`, I will return the connect result directly instead of going through a temporary `str`. That is purely cosmetic, since the same value is returned.

Some things need care. Inside the anonymous `OnClickListener` and `QueryData` classes, the bare name `context` now has to resolve to the adapter's field. If either of those types, or the `AdapterBase` superclass, declares its own member called `context`, the lookup could bind to something else or a field could be hidden. I still need to check `AdapterBase` for a `context` field or a `getContext` method, because a same-named method in the base class would be overridden here. The constructor passes the Activity to `super(context)` and then assigns the field with `this.context`, so the explicit `this.` stays necessary there.

Because `getContent` and `setContent` are public, every caller elsewhere in the project has to move to the new names in the same step or the build breaks. I need to search for those two calls before finishing. If none turn up, the rename stays local to this class. The strings, the endpoint path, the button width of one fifth of the screen, and the rule that a post whose user id differs from the current user gets the "收藏" label all stay exactly as they are.

A test here should pin down that behaviour is unchanged. An own post's button should still trigger the delete request with the same two parameters. A result of 1 should still show the success toast and dismiss the row found by `indexOf`, and any other result should show the failure toast. Deleting a collected item should still toast and dismiss at its position, and tapping a row should still start `BBS_Details` with `topic_id` and `title`. If `getContext` exists as an accessor, a small check should confirm it returns the Activity given to the constructor. That check guards against it accidentally resolving to a same-named base-class method.